The hit direction glow sometimes appears when the player has not been hurt at all: a sudden change in velocity, such as a knockback-free push or movement, can light an edge. The glow should only show after a real hit.

Right now onClientTick treats a hit as starting when player.f_20916_ equals player.f_20917_ and lastHurtTime was 0 on the previous tick. That check never requires the player to actually be hurting. When both fields are 0, which is probably the case for a player who has not been hit yet, the equality holds. lastHurtTime also stays 0, so the condition is true on every tick. Any velocity change above the threshold is then read as a hit, and a direction gets recorded.

The smallest fix is to also require f_20916_ to be above 0. This keeps the once-per-hit rising-edge logic and the velocity delta and threshold handling as they are. I update the comment to match. Tests should cover three things. A velocity jump with both hurt fields at 0 must give no glow. A real hit must still glow on the correct edge and fade. A small push after a hit must keep the existing direction.